In EditorManager, toBytes and fromBytes name their byte array stream "ares". The name is unclear and says nothing about what the variable holds, so anyone reading the level serialization code has to work it out. The name should describe the stream, and behaviour must not change.

Right now toBytes wraps a ByteArrayOutputStream in a GZIPOutputStream and then an ObjectOutputStream. It writes the LevelDescription, closes the chain, and returns the buffered bytes. fromBytes wraps the incoming array in a ByteArrayInputStream, then a GZIPInputStream, and hands that to Serializer.Deserialize. In both methods the innermost stream is a local called "ares", which gives no hint of its role. I want to rename it to byteStream in both places, since that matches the gzipOS and gzipIS naming.

This is purely a local rename. The stream wiring, the close order and the cast stay as they are, and the method signatures don't change, so no callers need to be touched. Existing round-trip tests that serialize a level and read it back should pass unchanged. If none exist, a simple toBytes-then-fromBytes equality check is the test that should pin this behaviour.